On the contingent liabilities registration screen, the save, new/update and delete actions always show their success information message, even when the operation fails. If validation fails or a business error is raised, the user sees the error handling (focus moved to the offending field), but the "success" message still appears afterwards. This misleads users into thinking a record was saved or deleted when it was not. The success message for each of these three actions should appear only when the operation actually completes, and never after an error.

In FrmCadPassivoContingente, each of the three action handlers (the one before "Botao NOVO", the NOVO handler, and EXCLUIR) wraps its work in a try block that catches SfingeScreenException, where it calls posicionaFocusInicial, and a second exception type whose handler calls pocisionaFocusPosErro with the error code. After the whole try/catch, each handler unconditionally fetches a message with super.getMensagem (codes 1819L, 1871L and 1872L) and shows it with setInformationMessage. Because that call sits outside the try, it runs whether the operation succeeded or one of the catch blocks swallowed a failure, so an error path still ends with a success-style notice.

The simplest fix the structure suggests is moving those two lines to the end of the try body, right after the inner try/catch for FrameNotFoundException. That way they run only when nothing above them threw one of the outer exceptions. I prefer this to adding a success flag checked after the catches, because the try body already marks the success path and a flag would add state for no gain. A finally block would be wrong, as it would reproduce the current behaviour. One edge worth noting: a FrameNotFoundException is caught inside the try and only printed, so the message will still appear in that case; that matches the current behaviour for that path, and I am not changing it. The local variable msg moves into the try scope, which is fine since nothing after the catches uses it.

A test, or a manual check, should trigger a failing validation for each of the three actions and confirm no information message with codes 1819, 1871 or 1872 is shown. It should also confirm the message still appears on a successful save, update and delete.